The update check in system settings can crash, or give the wrong answer, when the server returns no program versions or a version string that is not a plain decimal. Versions are compared as decimal numbers, so "1.9" is treated as newer than "1.12", and a value like "1.12.1" cannot be read at all. Clearing the cache also leaves the user with no feedback when the size does not report zero or an error occurs, and the progress dialog can outlive the screen. All of these need fixing.

Right now, when the update request returns 200, the code only checks that `get_embedded()` is non-null and then calls `getProgramVersions().get(0)`. An empty list throws at that point. Whether that exception is caught still needs a look, but I want to stop relying on it. The version test parses the string with `Double.valueOf` and compares it against `Double.valueOf("1.12")`. That is wrong for dotted versions: as doubles, 1.9 > 1.12, and a three-part version like "1.12.1" fails with a NumberFormatException. I'll add an emptiness check to the guard and replace the double comparison with a small `compareVersion` helper. It splits both strings on dots, parses each segment as an int, and treats missing segments as 0, so "1.12" and "1.12.0" come out equal. The string-based approach makes the intermediate `lastVersionCode` unnecessary. Non-numeric segments would still throw from `Integer.parseInt`, and that is worth keeping in mind.

In the cache-clearing runnable, `handler.sendEmptyMessage(0)` is sent only when `getTotalCacheSize` starts with "0". The catch block is empty, so on any other outcome the handler never hears back, and whatever it does on message 0 (probably dismissing the progress dialog) never happens. I'll send the message in the else branch and in the catch, and print the stack trace. Whether the text shown for message 0 reads sensibly after a partial clear or a failure still needs checking in the handler.

I'll also override `onDestroy` to dismiss `dialog` before calling `super`, so the dialog does not leak its window. I need to confirm that `dialog` is always assigned before the activity can be destroyed, or it will throw a null-pointer error there.

Tests should pin down these cases for `compareVersion`:
- "1.9" against "1.12" is negative.
- "1.12.1" against "1.12" is positive.
- "1.12" against "1.12.0" is zero.

An empty `programVersions` list should also pass through the check without a crash.